The pond chat screen is full of bare numbers. They stand for a chat row's kind (text, picture, card, expression), a new photo upload's state, the photo picker's request code, and the announcement item type. A reader has to follow comments to learn that 2 means a picture or that 3 is the picker's result. These numbers also repeat values that other classes already define. I want the screen to refer to those shared definitions so the meaning is clear and stays in step with the classes that own it. The screen's behaviour must not change at all.

Right now the chat activity compares and assigns bare integers everywhere. On a resend it checks whether the bean is type 2 with sendFailedType 1, and if so it uploads the image again from its local path. The picture preview collects every type-2 row. In loadData the server's item types are mapped onto local bean types 1, 2, 3 and 5. The admin announcement row is built as type 3. The local send path sets 1, 2 or 5, and the request builder branches on 2 and 5. Outside the bean there are three more: the upload state starts at 0, onActivityResult looks for request code 3, and the info-item click handles case 1. The comments carry the meaning, and the code does not.

The owning classes already expose names for these values. PondsChatBean has TYPE_WORD, TYPE_PIC, TYPE_CARD and TYPE_FACE. PostUploadPhoto has STATE_NEW, ChoosePhotosActivity has CHOOSE_PHOTO_CODE, and InfoItemDO has POND_ANNONCEMENT. Nothing else in the project needs to change. Before I swap anything, though, I have to check that each constant holds exactly the number it replaces. This refactor only makes sense if it changes no behaviour. If CHOOSE_PHOTO_CODE were not 3, picked photos would stop arriving. The same risk applies if the launcher of ChoosePhotosActivity uses a different code than the one onActivityResult checks, so that call site needs a look too.

I am only replacing local bean types, not every number in sight. loadData keeps comparing itemBean.type against 0, 1, 3, 4 and 5, because those are the server's numbering. The comment says outright that they differ from the local types. Reusing the bean constants there would suggest an equivalence that does not hold. In the same way, the switch over the send method's own type argument (0, 1, 2) stays numeric, since that argument is a separate input code and not a bean type. I also leave sendStatus, sendFailedType, urlType "1" and chatCardBean.cardType as they are. I do not know of shared constants for them and will not invent any here.

One place needs particular care. For expressions, the request sets urlType from String.valueOf(pondsChatBean.type), so the wire value depends on TYPE_FACE being 5. Renaming the comparison is harmless, but if anyone ever renumbers TYPE_FACE, the value sent to the server changes with it. I will keep that line as it is and simply confirm that TYPE_FACE is 5. The announcement row becomes TYPE_CARD, and that has to equal 3 so the list adapter still draws it as a card. The adapter probably switches on these same constants, which is worth confirming.

The switch on infoItemDO.getItemType() needs POND_ANNONCEMENT to be a compile-time constant, or it cannot be used as a case label. If it is only a static field without final, or is computed, the build fails. That failure would be easy to spot, but it is still worth checking first. The constant's name is misspelled; I will use it as declared and not rename it here.

For testing, the property to pin down is equivalence. Resending a failed picture upload should still go through sendImage from the local path. Tapping a picture should still open the preview at the right index. Loaded history should still show text, pictures, both card kinds and expressions. The pinned announcement should still render as a card. Choosing a photo should still send it, and tapping the announcement item should still open its jump URL. A small unit check that asserts the constant values against the old numbers would catch any future drift cheaply.